The payment receipt list item view model notifies data binding of changes using raw integer property ids. These silently break whenever the generated ids shift, which can leave rows showing stale titles or images after a model swap. The notifications should always refer to the right properties by name.

Right now `setModel` in PaymentReceiptsListItemViewModel stores the new model and then calls `notifyPropertyChanged(46)` and `notifyPropertyChanged(18)`. The comment says these are generated data-binding property ids, so the numbers depend on how the binding compiler numbers bindable properties at the moment. Adding or renaming any `@Bindable` property anywhere can renumber them. The call would then quietly notify the wrong property, or one that does not exist, and a reused row would keep its old text or image. The same hardcoded numbers appear in other view models, like the settings, side navigation and coupon items, so I'm fixing the pattern across the board.

I'll import `com.sytevel.myiscan.BR` and use `BR.title` and `BR.image`. These are the two properties this row exposes through its bindable getters, probably `getTitle` and `getImage`, and I still need to confirm that those names match. Keeping the numbers and just correcting the comments would still break at the next regeneration. The symbolic constants follow the generator and fail at compile time if a property is renamed. A test should swap the model on a bound item and check that listeners get callbacks for `BR.title` and `BR.image`.